The shared helpers that register an Rx subscription with a view model's event stream are called as free functions, with the disposable passed as the first argument. That reads awkwardly next to the chained Rx code. The view models should instead call these helpers in receiver style on the disposable. Behaviour must stay the same.

In the login view model, `onLoginClicked`-style code builds the `withHighResAudio` chain inside a call to `addToEventStream(disposable, mEventStream)`. The disposable is the first argument, and the stream argument sits after the long subscribe block, far from the call. That chain observes on the UI scheduler, posts Loading on subscribe, calls `mListenStateManager.setHraSession(true)` before posting Success, and posts Error on failure. The helpers are probably being turned into extension functions across the project, and the other view models (VTuner, ListenLanding) are moving to `x.addToEventStream(mEventStream)` and `it.retryIfPredicate(...)` at the same time. So this file has to follow or it will stop compiling.

I'll wrap the existing chain in parentheses and call `.addToEventStream(mEventStream)` on it. I'm not pulling it into a local val, which keeps the chain's formatting and the code footprint small. The `areFieldsValid()` guard and the order of the session flag before Success stay untouched. I still need to check that the extension is imported wherever the old top-level function was used. A test should confirm that a valid login still adds exactly one disposable to `mEventStream`, and that it is cleared when the view model is cleared.